The static wallpaper apply path uses inconsistent, confusing names. The helper class and its log tag are spelled "StaticWallPaperApplyHelper" with a capital P, unlike the other Wallpaper classes. The object that actually sets the wallpaper has a name that hides its role. The call that writes wallpaper info for the desktop carries a stray "2" suffix. Anyone searching the code or filtering logcat for this flow hits mismatches. Please make the names consistent across the project, including the log tag developers filter on. Wallpaper apply behaviour must stay exactly the same.

The save listener for static wallpapers holds a `StaticWallPaperApplyHelper` field and takes one in its constructor. Every log line it writes uses the tag "StaticWallPaperApplyHelper": the "saveToEditTheme complete" debug line, the verbose isInnerRes append, each missing-file message in the desktop/lock/secondary validity switches, the "wallpaperInfo is invalid return" error, and the final "setStaticWallpaper result:" line. In both apply modes it builds a `StaticWallpaperSetter` to do the actual setting. That happens in the branch keyed by orientation and in the branch that runs after file validation. On success with applyType 1 or 3, it calls `WallpaperSettingsUtils.putWallpaperInfoToDesktop2(9, info.subType, packageName, reportId)`. It does this when applyScene is not 9, or when screenRange is 1001 or 1003.

None of this is a behaviour bug. The trouble is naming. The capital P in "WallPaper" disagrees with the rest of the wallpaper classes, so a log filter or code search for "StaticWallpaper" misses this class and its messages. "Setter" undersells an object that picks result codes by orientation and applyType. The "2" suffix on the desktop-info method says nothing about how it differs from anything else. The plan is to use `StaticWallpaperApplyHelper`, `StaticWallpaperApplyManager` and `putWallpaperInfoToDesktop` throughout, and to update every log tag literal to the new spelling.

I am doing a full rename, not leaving the old names in place as deprecated aliases or thin wrappers. Aliases would keep two spellings alive, which is the confusion I want to remove. The repeated tag literal suggests a shared TAG constant. Still, I am keeping the literals and only changing their spelling, so this pass stays a pure rename and every message text stays byte-for-byte the same apart from the tag. Anyone with a saved logcat filter on the old tag has to switch to the new one. That is the only visible effect.

Other call sites have to move in step. The wallpaper helper class also calls `putWallpaperInfoToDesktop2` when it falls back to the system default wallpaper, and that call becomes `putWallpaperInfoToDesktop` with the same arguments. The declaration in the settings utils needs renaming too. Before renaming, I still need to check that no method named `putWallpaperInfoToDesktop` with the same parameter types already exists, because that would collide or silently change which overload is called. The helper class, the setter class, and every file that imports or builds them need the same treatment. Any reflection or string lookup by class name still needs a look.

Edge cases are mostly about keeping behaviour unchanged. The arguments passed to the desktop-info call stay 9, subType (or -1 in the helper), the package name and the report id. The conditions on applyType, applyScene and screenRange stay as they are. The renamed manager must expose the same methods the listener already calls on the setter, with the same result codes (1, 2, 105, 0x6A, 101, 0x66, 103, 0x68). The validity switches keep returning false and logging when a required path is missing.

Tests should pin down that a missing desktop or lock file still makes the apply return false, and that the error is logged under "StaticWallpaperApplyHelper". They should check that a successful applyType 1 or 3 still records desktop wallpaper info with scene 9 under the same applyScene/screenRange conditions, and that applyType 2 does not. A build across the project confirms no reference to the old names is left.